With a USB dongle attached, a user can learn remote keys on the detect screen: tap a key, start detection, point the remote at the dongle, apply. Nothing shows that two keys learned this way end up as working buttons. Pressed later from the remote layout, each should send its own code through the dongle, with timings that still match what the remote played. If the learned codes are lost, swapped, or sent with the wrong timing units, the dongle user gets buttons that do nothing. We want that whole round trip checked against two distinct NEC codes.

Today this test class only covers learning through the phone's IR emitter. Those tests check a 38000 Hz send and compare the played and sent patterns with AppUtil.compareTwoPackets. The dongle path has no learning test. The dongle's send packet carries u16 little-endian timings in carrier cycles less 1.5. The older test decoding in 8 µs units was wrong for a live link. So I first need one shared decoder for the dongle's packet and EEPROM timings. Then this test can reuse it through SendTest, together with SendTest.awaitUsb for waiting on outgoing packets.

The test starts the app in mode 6 with the dongle shadow attached and waits for ConnectionManager.isConnected. It goes through menu 20 and its confirm dialog, then opens the detect activity from the panel menu. For each of two keys there is an ordering issue. A tap on a key makes it send its code, so I wait until the dongle has that extra packet before pressing detect_start. Otherwise the send and the learn request could probably overlap on the link. Next I keep offering the played code to the dongle shadow until it reports that it heard it. I do not feed it once, because the shadow presumably accepts it only once learning is armed. Only after that I wait for the apply button to become enabled. I use two different NEC codes, so a swapped or duplicated slot would fail.

After saving and entering edit mode, I tap each key in the drag layout. Each tap must produce one new packet with command byte 0xF3. Its decoded timings must match the played code through compareTwoPackets, not by exact equality, because rounding to carrier cycles cannot reproduce the microseconds exactly. Other tests move to the same decoder. The temperature timer now sends its key before queuing command 6, because ConnectionManager drops a key while a temperature request is pending. That reordering is worth a separate check.